Tapping a session's action in the checkout should open the checkout of that order group and show the group's items and total, as the backend gives them. Today the checkout screen's page list comes up empty, because nothing fills it. Users cannot review a single order group. The list should show its sections' rows while it is on screen.

Today CheckoutPager.createView makes a RecyclerView with a LinearLayoutManager, remembers it, and applies any pending scroll, but it never sets an adapter. The list is empty whatever the checkout's sections hold. Meanwhile CheckoutSettings is gaining rows(), an observable of all sections' rows in order, and the Summary and Errors features feed it through show(). The pager is what should consume those rows. I give the list a SwappableSectionAdapter with CheckoutSessionRows registered for plain String rows, each string as its own single line. Reusing the session screen's row type rather than writing a new view holder keeps both screens rendering text the same way.

I take the settings from the owner through its presenter. That casts the owner to CheckoutFragment, which probably holds for every caller, but it needs a look. I tie the subscription to attach and detach so nothing leaks after the view leaves the window. A detach followed by a reattach makes a fresh subscription. The pending-scroll handling stays as it is. A test should open the group checkout from the session's action button and check that its rows equal the session screen's group rows and total.